The statistics routines in Startup (median, the variances, correlation, the gamma, beta and Pareto-style densities, gamma and log-gamma) get their numeric primitives (sorting, odd test, squaring, power, exponential, logarithm) from a class called Platform. That name says nothing about what the class does and makes the math hard to find. The numeric helpers should sit under one clearly named math utility that every caller in the package uses, log-gamma should be reachable through that same utility, and every statistic must return exactly what it returns today.

Startup computes its statistics on top of a few low-level helpers. median calls Platform.sortAscending and Platform.isOdd. It takes the middle element for odd lengths and averages the two middle ones otherwise. The plain and weighted variances and the correlation sum Platform.squared of deviations. The gamma density and the gamma and Lanczos helpers use Platform.pow and Platform.exp, and the beta density uses Platform.pow. logGamma sums Platform.log over integers for whole-number input and uses Platform.log in the Lanczos branch, and logBeta exponentiates a log-gamma sum with Platform.exp. None of this is wrong numerically. The problem is that a class named Platform holds pure math, so readers look in the wrong place.

The numeric helpers are being gathered into MathUtil, and other classes in the package, such as RayleighDensity and ParetoDistribution, are switching their calls to it at the same time. For Startup I retarget every helper call: sortAscending, isOdd, squared, pow, exp and log. I also fix the median doc comment so it names MathUtil.sortAscending. I don't want to leave some statistics on Platform and others on MathUtil. Whether Platform keeps anything else after this needs a separate look.

One option would be a thin forwarding layer in Startup, or keeping Platform as an alias. That keeps two names for the same function, and the confusion I'm trying to remove would stay. Changing the call sites directly is mechanical and leaves the arithmetic untouched. The one thing I must confirm is that each MathUtil method has the same semantics as the Platform one it replaces. log in particular is series-based, and log10 there deliberately uses a different path. Small differences in pow or log would shift gamma, beta and logGamma results.

MathUtil also gets a logGamma entry point that delegates to Startup.logGamma. Callers can then reach log-gamma from the same utility as ln and the other primitives. For that to compile, Startup.logGamma has to drop private and become package-private. I'm not making it public, because only classes in the package need it. The call direction also needs care: MathUtil.logGamma calls into Startup, and Startup calls MathUtil.log. That is mutual dependency between two static classes, with no recursion loop, because Startup.logGamma never calls MathUtil.logGamma. I'll keep it that way.

The edge cases stay as they are and should be checked rather than changed. For a whole-number argument, logGamma sums logs of integers from 2 up to the bound and subtracts log of the argument. It throws when the input is not a positive integer. For negative input, an infinite intermediate value is returned as is, and a negative one throws "The gamma function is negative". The gamma density still throws when the shape parameter is not greater than zero. The beta density still rejects x outside [min, max]. median depends on sortAscending's result. If MathUtil's version sorts in place rather than returning a copy, callers would see their array mutated, so I need to check that it behaves like the old one.

Tests should pin values so the move is provably neutral. The median of [4,1,3,2] must be 2.5, and an odd-length array must return the middle value. Variance and the weighted variance need a small known dataset. Correlation of perfectly linear data should be 1. logGamma needs integer inputs such as 5, which should give log 24, plus a non-integer and a negative non-integer. It also needs the negative-gamma exception. logBeta should return a known beta value such as B(2,3) = 1/12. The gamma and beta densities need a few known points. A test calling MathUtil.logGamma should match Startup.logGamma exactly.